Two problems affect the rateio of a discount across items. First, the leftover rounding difference goes to the item with the highest unit price, but it is computed with whichever discount calculator the loop built for the last item it visited. If that last item's fractional-quantity status differs from the chosen item's, the adjustment is computed the wrong way. Second, when no unit reaches the offer, the product filtering step divides by zero and throws ArithmeticException. Both should be fixed so the apportionment comes out right and never crashes.

In the main loop, `calculadoraDesconto` is reassigned on every pass from `getDescontoInstance(itemComQtdFracionada)`. That means its value after the loop belongs to the last product iterated. `registroItemMaiorValor`, however, is the product with the highest unit price, updated only inside the branch that tracks `itemMaiorValorUnitario`. `calcularDiferencaDesconto` still receives the leftover `calculadoraDesconto`. If the chosen item is fractional and the last one is not, or the other way round, the difference is calculated with the wrong strategy.

I will capture the calculator alongside the chosen item, in a local `calculadoraItemMaiorValor`, and pass it to `calcularDiferencaDesconto`. I initialise it to the non-fractional instance already created before the loop. That keeps the previous default when the branch never fires, but the comment says the highest-priced item gets the difference even with quantity above one, so it is probably always set. I considered recomputing the calculator from `verificarItemFracionado(registroItemMaiorValor)` after the loop. Capturing it in the loop is cheaper and mirrors how the item itself is tracked.

In `filtrarProdutosSelecionados`, `desconto.divide(itensQueReceberaoDesconto, ...)` throws when the eligible quantity is zero. The existing comment even documents that. I will return early when `NumberUtils.eMaiorQueZero` is false and leave `produtosSelecionados` unfiltered, then update the comment to match. Throwing a domain error was the other option, but skipping the filter keeps the flow going. Negative quantities are also caught by the same check. Tests should pin three things: a mix of fractional and whole items where the last one differs from the highest-priced one, checking the difference is applied with the right calculator; the zero-eligible case not throwing; and the selected list staying intact in that case.